Walker enemies sometimes never wake up. This happens when a walker gets a starting delay of zero, and also when it survives a hit. Either one stays in its walking loop forever instead of switching to its next behaviour. Any walker whose wake timer has run out should wake normally.

In the walking state, `timer` is decremented and then compared with `== 0`. If `randomDelay()` hands out 0, the first decrement takes the timer to -1 and the equality never fires again. The hurt and death default branch also sets `timer = -1` and returns early without calling setSpeed. So a walker that survives a hit comes back to state 0 with a negative timer and never wakes either. The existing comment even admits the never-wakes case.

The fix is to change the check to `timer <= 0`. Any timer that has run out, or starts out spent, then triggers `setState(1)` and gets a fresh delay. Clamping `randomDelay()` to at least 1 instead would not help the post-hit -1 case. I am keeping the -1 sentinel and updating both comments to say a survivor wakes at the end of its next walk loop.

I still need to check how state 0 is re-entered after a hit. Tests should cover a zero initial delay waking on the first tick, and a hurt walker waking once it is back in state 0.